The wheel screen's callback classes, NavigationClickAction among them, are typed against the unclearly named interfaces U1.a_2, U1.c_2 and U1.f_2 and call methods named c, l and h. That makes them hard to read and awkward to pass to or from ordinary Kotlin code that expects plain function values. They should be typed as standard Kotlin function types, with the same routing and callback behaviour as today.

NavigationClickAction implements U1.a_2 and overrides c(). It holds a U1.c_2 navigator and, based on index, calls navigator.l with a route name. Indexes 0 to 8 map to balance, auth, servers, news, referral, support, settings, auth and split_apps, and anything else goes to logs. The shapes match Kotlin's function interfaces: a_2 is a no-argument call, c_2 takes one argument, and f_2 takes three, as ThemeCardLambda and SpinCardContent use it. Nothing in the types says so, though, so callers have to know what c, l and h mean.

I'll switch the class to Function0 and override invoke(), and type navigator as Function1 with calls to navigator.invoke. The switch, the route strings and the Unit return stay exactly as they are. I could add an adapter that wraps U1.c_2 instead, but that keeps the odd interface alive and adds a layer. Whatever calls these objects probably passes them straight through as function values anyway, so the standard types fit better.

This can't stay in one class. Everything that builds or receives these objects has to move together, or the casts will fail at runtime: CallbackAction (whose kind 4 casts first to Function1), ToggleCallback, ThemeCardLambda, SpinCardContent and NavigationContentLambda. Every remaining U1.a_2, U1.c_2 and U1.f_2 reference in the project still needs a search. A test should drive NavigationClickAction with a recording Function1 for each index 0 through 8 and one out-of-range value. It should check the route string passed in, that both 1 and 7 yield "auth", that the fallback is "logs", and that invoke returns Unit.INSTANCE.